When a new Legionella risk assessment is being filled in and the screen is recreated partway through, for example by a rotation, the pages already answered end up apart from the rest. Saving should give exactly one complete certificate for the job that holds every answer given before and after the recreation.

Right now the activity takes `certificateUuid` only from the intent. For a brand-new assessment there is no uuid in the intent. The document is probably created once the user starts answering. After a recreation that uuid is lost, so later pages probably go into a fresh certificate.

There is a second cause. `initLoader(0, ...)` hands back the loader that survived the recreation. That loader still fills the old activity instance, so the new screen is not populated from the stored document.

My fix has three parts:
- In `onSaveInstanceState` I store `certificateUuid`. On create, if the saved bundle has one, I take it in preference to the intent's value and re-read `certificateDocument` from `App.getDatabase()`.
- I switch to `restartLoader` so a fresh loader is made for the new activity. For a first open this behaves like `initLoader`.
- I also save the displayed flipper page under "flipperPos". I still need to confirm that existing code reads that key back.

The test should cover this sequence: answer customer ownership, tap at-risk tenants, go to the next page, recreate, then finish and save signed by the engineer. It should then check that exactly one Legionella certificate exists for the job, that it is complete, that its customer ownership is "Customer", and that at-risk tenants is 1.